The ColorFilterPicker view is harder to read than it should be. In the touch handler, the distance from the centre is held in a variable called `tap`. On release, the depth value passed to the listener is called `newH`. The measure helper also carries a redundant `result` temporary. The naming is misleading, and it should be cleaned up so the code says what it means. Behaviour must stay exactly the same: hit-testing, listener values and measured size. The same tidy-up is going on across the other picker views and the filter class.

In the touch handler, the code takes the pointer's offset from CENTER_X/CENTER_Y and computes its Euclidean length as an int called `tap`. It then tests whether that length falls strictly between CENTER_X − COLOR_SELECTION_WIDTH and CENTER_X to decide `inPaint`. The name suggests a tap event rather than a radius, so I'll call it `distanceFromCenter`. On release, `(mDepth - 270) / 90 * 255` maps 270..360 to 0..255, as the comment says. Its result is stored as `newH`, which reads like a hue. `depth` matches both the comment and the listener argument it feeds.

`getMeasure` declares `result = 0`, never reads it before overwriting it with `newSize`, and then returns it. Returning `newSize` directly drops two dead statements without changing what comes back. I'm deliberately not restructuring the mode branches or touching the arithmetic. This is rename and dead-temporary removal only, in line with the sibling pickers. Those are swapping raw ARGB literals for Color constants and inlining single-use temporaries.

Edge cases are nil as long as expressions are copied verbatim. The int truncation of the distance and the float cast to int for depth must stay as they are. Nothing else in the file should reference `tap` or `newH` beyond their local scopes, but I'll check for any leftover use. A test could pin down `inPaint` at radii just inside and outside both band edges. It could also check the listener's fourth argument for depths such as 271 and 359. Those give 2 and 252 per the existing comment. Finally, it could check that `getMeasure` returns the same size for each spec mode.